The junk files screen counts and lists this app's own cache along with other apps' caches. The junk reminder already leaves it out, so the two disagree about how much junk there is. The screen should show only other installed apps' caches, so its list and total match the reminder.

Right now AppCacheListActivity loops over every package from getInstalledPackages(0) and asks for its size info through the hidden getPackageSizeInfo call, called by reflection. That includes our own package, so our cache shows up as a row and is added to the total. The reminder leaves our own package out. I could filter rows after the size callback arrives, but then the total would already include our cache. Skipping our package by comparing packageName with getPackageName() before the size request keeps both the list and the total clean. I'll also fix the class comment so it says "other" installed apps.

In the ScreensTest junk-screen test, I'll register our own package with a nonzero cacheSize next to the cached app and the clean app. The test should check that the rows are still only "Cached". If the filter were missing, our app would show as an extra row and the test would catch it.